When a user has no avatar or intro, the JSON built from the User omits "photo" and "pmsg" or carries nulls, and consumers break. Also, the sex label shows "女" for anything that isn't male, including "secret" and unset values. Both need correct output.

The JSON-building method puts avatar and intro straight into the JSONObject. With org.json-style put, a null value probably drops the key entirely, so anything reading "photo" or "pmsg" fails on users who never set them. I'll substitute an empty string when either is null, which keeps the key present and typed as a string. The other fields in that method are either codes or IDs I'm leaving alone. realName could also be null, and I'm not changing that, so it probably still needs a look.

getSexName is a plain two-way ternary on SEX_MALE, so every other value reads as female. There are SEX_FEMALE and SEX_SECURITY constants, so I'll map female to "女", security to "保密", and anything else to "未知". A chain of ternaries keeps it one expression. Tests should cover each of the four outcomes, and check that a user with null avatar and intro serializes with both keys set to "".